When TextImageContentView is created, either in code or from a layout, its setup appears to run more than once, so the content probably gets inflated and wired repeatedly. Separately, the item's hint is always null even when the edit field defines a hint. I want setup to run exactly once and the hint to show the field's real value.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, and each of them calls init. The three-argument constructor probably calls init as well, so a view built from XML runs init at least twice and one built in code at least three times. If init inflates mView and looks up the child views, that repeated work probably leaves stale references or duplicated layout. Having each constructor call its matching super directly, instead of chaining through this, keeps exactly one init call per construction path. I still need to check that the three-argument constructor calls init only once itself.

The item's hint is a val fixed to null, so nothing can ever fill it. I make it a var and, right after et_content is found, copy et_content's hint as a string into it. If the layout sets no hint, it simply stays null. A test should check that each constructor runs init exactly once and that item.hint matches the hint set on et_content.